The arrival monitor list no longer compiles. Its iBeacon appointment rows fill the UUID, major and minor fields through appointment accessors that have since been renamed. Beacon appointments need to show those three identifiers again, with unchanged labels and "none" fallbacks, and the project needs to build.

In ArrivalMonitorAdapter, the branch for beacon appointments labels three rows "UUID", "Major Value" and "Minor Value". It fills them with valueOrNone over getBeaconUuid, getBeaconMajor and getBeaconMinor on the appointment. The appointment model now exposes these values as getIBeaconUuid, getIBeaconMajor and getIBeaconMinor. The adapter still calls the old names, so it fails to build. The cleanest fix is to point the three calls at the new accessors. Re-adding the old names as aliases on the model would leave two ways to read the same data.

The labels, the valueOrNone wrapping and the geofence branch below stay as they are. I should still check whether any other callers use the old beacon getters. A test should pin down that a beacon appointment shows its UUID, major and minor under the matching labels. It should also check that a missing value still falls back through valueOrNone.